The report-definition and totaller packages still use several old names. Values are typed as ValueObject. Archive streams are ArchiveReader and ArchiveWriter. Assertions go through a mix of debug.Assert and diagnostics.CrystalAssert. The rest of the codebase is moving to one vocabulary: CrystalValue, the ITslvInputRecordArchive and ITslvOutputRecordArchive archive interfaces, and diagnostics.Assertions. Mixed naming makes signatures inconsistent and blocks removing the old types. ParameterFieldDefinition, along with its neighbours, should use only the new names. Its archive format, value handling and assertion behaviour must stay exactly as they are.

ParameterFieldDefinition stores its persisted values as ValueObject. getValueAt casts entries of the values list to that type, and addValue takes one. readData reads each cached value through CellValue.readValue into a ValueObject local, then replays the cached pairs through addValue with a cast. Serialization goes through writeData and the read/readData pair, which take fully qualified ArchiveWriter and ArchiveReader parameters. resolveParameter and the default branch of the parameter-type switch assert through com.dranetor.reports.common.debug.Assert.isTrue, using both its one-argument and message-taking forms.

These are naming problems, not logic problems. Sibling classes are already being moved over. ReportDocument drops CrystalAssert for Assertions and takes the ITslv archive interfaces. AreaPair does the same, and its readAreaPair now calls loadRecord where it used to call readRecordHeader. DistinctCountSummary's accumulate, getValue and addValue now traffic in CrystalValue. If this file keeps the old names, it won't compile against callers that now pass ITslvInputRecordArchive and ITslvOutputRecordArchive. The old types also can't be retired while it still uses them.

The rename is mechanical and stays inside this file. ValueObject becomes CrystalValue in the import, the getValueAt return type and cast, the addValue parameter, the readData local and the replay cast. The archive parameters of writeData, read and readData become the ITslv interfaces, kept fully qualified the way they already are here. The assertions map onto Assertions by arity. Single-argument isTrue calls, such as the null checks on fieldRef and bytecodeFieldDef, become Assertions.check. Calls that carry a message become checkWithMessage, which is the split ReportDocument uses. I won't add a compatibility shim or keep the old names beside the new ones, because the aim is to delete them.

The risk is inside the method bodies I'm not rewriting. writeData and readData make many calls on the writer and reader objects. AreaPair shows that at least one reader method changed name, so every reader and writer call here still needs a look against the new interface. A renamed method would fail at compile time rather than misbehave. CellValue.readValue also has to accept the new reader type and return CrystalValue, or the read loop won't type-check. Keeping the null-dropping behaviour is important: values that read as null are skipped, and descriptions follow cacheValues.size(), not valueCount. I'm only changing the local's type, so that logic is untouched. The SUB_TYPE_CODE version gate on readValue stays as it is.

I also have to check what else references this class's API. getValueAt's callers probably assign the result to ValueObject and will need the new type. FormulaSerializer.getFieldByType and FieldRef are used only by name here, so they need no change. Every other file that imports debug.Assert, CrystalAssert, ArchiveReader, ArchiveWriter or ValueObject has to move in the same step, or the build breaks midway.

Tests should pin down that nothing observable changes. A parameter field definition written with writeData should read back through read with the same value type, values, descriptions and formula text. That needs to hold for at least one record at or above the SUB_TYPE_CODE version and one below it, plus a case where a null value is dropped and the descriptions still line up. resolveParameter should still set the formula text from the looked-up field when fieldRef.index is non-negative. Assertion failures should still carry the same messages, including "Invalid parameter field definition".